Two faulty workbooks still get through export. In a module sheet, an ID cell that fails its type (for example text in an INT column) does not stop the export, so XML is still written. Two module sheets that name each other as SHEET fields are not reported as a loop, because only a sheet naming itself is caught. Both should fail with a clear error and write no XML.

In ModuleSheetData, the ID cell is turned into node data through dataType.createNodeData(IDNodeParam), but the param's validity is never read afterwards. So a bad ID type probably leaves dataIsValid true, and a.xml is still written. I will fold IDNodeParam.isDataIsValid() into dataIsValid right after that call, in the same &= style used elsewhere so it can only turn the sheet invalid. The test uses a module sheet "m" with INT id "x". It expects "第5行A列：需要是INT类型值" among the errors and no a.xml.

For loops, loadAndCheck only compares the field name with its own sheet name. When m1 names m2 and m2 names m1, each sees the other as not loadFinish and calls loadAndCheck again, so it probably recurses without end. Keeping a visited set passed down the call chain would work, but a loadStart flag on ExcelSheetData fits beside loadFinish. I set it when loading begins. A sheet that has started but not finished is still on the current chain, so reaching it again means a loop, and I throw SHEET_LOOP_DEPEND with the current sheet's name. Loading starts from m1, so the error names m2, and the test pins "CODE: Sheet循环依赖  MSG: m2".